The layer presenter factory builds its managed items from the wrong collection of the seismic viewer model, and projected point models get only a bounds adapter rather than a real rendered layer. Projected points should show up as drawn regions, driven by the viewer's position models.

Right now LayerPresenterFactory passes seismicViewerModel.getItemsSource() to the ViewerItemManager constructor and then calls notifyChanged(). That list is probably not what each created presenter needs: every presenter gets a seismicPositionModel. So the manager should be fed from getPositionModels(). In the creation branch, a ProjectedPointModel currently becomes a ProjectedPointBoundsAdapter. That only reports bounds and never paints the projected region. I plan to return a ProjectedRegionLayer with the same constructor arguments, the cast model and the position model. Wrapping the bounds adapter in something extra is the other path the code suggests, but it would leave two objects for one model.

The ViewerSettings and AbstractRangeModel branches stay as they are. So does the instanceof order, so any model matching more than one of these checks still takes the first match. I still need to check that ProjectedRegionLayer is accepted wherever the manager's items are used, and that getPositionModels() fires change events the manager listens for. A test should assert that a ProjectedPointModel yields a ProjectedRegionLayer and that one item is created per position model.